Unused catch parameters in AppBehaviorPluginHelper have numbered names like unused2, even though each catch clause has its own scope. That makes readers think several variables are live at once. Every catch clause in a try that ignores its exception should use the same plain name, and behavior should not change.

In AppBehaviorPluginHelper, two try statements each catch Exception and then Error. The Exception handler's parameter is named unused and the Error handler's is unused2. Neither body reads its parameter. Each handler only logs a fixed message through Logger2.logError with TAG: the executorTaskExecute message for app_behavior_init_task_name, and the startAntivirusService messages. The numeric suffix is unclear. Java gives every catch parameter its own scope, so sibling handlers can reuse one name without any clash. I plan to rename unused2 to unused and leave the handlers and their order alone.

The same pattern appears elsewhere. DetectionAccessConfigService has unused2 through unused4, and WelbeRiaClient has unused2 and unused3. I will rename them in the same pass so the naming is consistent across files. There is no new behavior to test. A successful compile and the existing log messages are enough to confirm nothing changed.